With diagonal or mirrored symmetry on a level with an odd width or height, walls drawn on the last column or row are mirrored to the middle of the level instead of to the opposite edge. Mirroring should give the opposite tile there, as it does everywhere else.

For odd sizes, the mirror helper in GridBasedLevel returns height - c - 1 when c <= height / 2. Otherwise it returns height / 2 - c % (height / 2), and the same pattern applies to width. The modulo is the bug. The last index of an odd dimension is exactly 2 * (height / 2), so the modulo wraps to 0 and the result is height / 2, the middle row. Any smaller c above the midpoint happens to give the right answer. That is why the existing diagonal test at row 3 never caught it. I'll replace the modulo with a plain subtraction, height / 2 - (c - height / 2), and do the same for width. Algebraically this equals height - c - 1. I'm keeping the branch shape so the even case next to it stays untouched. In the even case, c - width / 2 never reaches width / 2, so the modulo there is harmless.

The test should cover the last row of an odd height. The expected values imply a height of 15 and an even width of 20. Dragging column 2 over rows 13 to 14 with DIAGONAL_SYMMETRY should produce only (2,13) and (17,1). Row 14 mirrors to row 0, which is probably the outer ring the tool leaves alone. With the old modulo, a stray wall would probably appear at (17,7).